When the system kills the VPN service and restarts it, the service comes back with no intent and crashes while reading its notify type. The service should not be brought back after being killed. The tunnel and its connect reply die with the process, so a restart cannot resume them anyway.

Today onStartCommand returns START_STICKY. After the process is killed, the system may restart the service and call onStartCommand with a null intent. The first thing the method does is intent.getIntExtra("notifytype", 0), so that restart throws. The existing comment already points out this risk. I could add a null check and return early, but that leaves a revived service with nothing to do. The tunnel and the connect reply it runs on end with the process, so a restart cannot bring the VPN back anyway. I'll return START_NOT_STICKY instead, and reword both comments so the first states that the intent is never null because the service is not sticky.

This ties the null-safety of the intent read to that return value. Anyone who later makes the service sticky again has to guard the read. A test should check that onStartCommand returns START_NOT_STICKY, and that a normal start with the notifytype extra still behaves as it does now.